Asset file names, the UI font and a few shared values are written as string and number literals in every scene layer. The title screen alone spells out the town and cloud backgrounds, the title image, four button images and the "DroidSans" font. The ranking, result and help screens repeat many of the same names. Renaming an asset or switching the font means hunting down every copy, and one missed copy breaks a screen at runtime. I want each of these names and values defined in one shared place and referenced from there, with no change to what any screen looks like or does.

The title layer builds its scene from literal resource names. The background is "town_%d.png" formatted with 0. The two scrolling cloud sprites both use "cloud_%d.png" formatted with 0. The title graphic is "title.png". The four menu buttons each load "btn_start.png", "btn_help.png", "btn_ranking.png" or "btn_score_center.png" twice, once as the normal sprite and once as the selected sprite. Further down, the title label in the menu sets CCMenuItemFont's font name to "DroidSans". The same font string also appears in the help layer's two CCLabel calls. "town_%d.png" and "btn_menu.png" recur in the ranking and result layers.

The cause is that nothing owns these names, so each layer copies them. A typo or rename only fails when the sprite loads, not at compile time. Image names belong with ImageManager, which already does the loading. The font name and other tuning values, such as the score format string and the ranking row count, go in a small Config class in the util package next to ImageManager and Util. I considered putting everything in one class. Splitting asset names from behavioural settings keeps ImageManager about images. It also gives the ranking loop's bound a clear home, replacing the hard-coded 5 that the old comment said matched ScoreRanking's limit.

I am not going to change ImageManager.getCCSprite or add per-asset helper methods. A constant drops into the existing calls unchanged, including the String.format calls for the numbered town and cloud images. The format-pattern constants keep their %d placeholder so each caller still passes its own index: 0 on the title screen, 1 on the result screen, 2 on the ranking screen. The direct CCSprite.sprite calls on the buttons take the same constants, so there is one spelling whichever loader a caller uses.

The constant values have to match the old literals character for character, or sprites fail to load. In this file that covers the town and cloud patterns, "title.png", the four button names and "DroidSans". The button sprites are still created twice each and the selected copy still gets its 1.06 Y scale, so the pressed feedback stays the same. The cloud B offset, the title scale and position, and the ordering note on CCMenuItemFont (font name and size must be set before item()) all stay as they are. Only the font name's source changes. This file needs an import for Config. It already imports ImageManager.

Beyond this file, the ranking, result and help layers need the same treatment so no stray literal survives. The ranking row count has to equal whatever limit ScoreRanking uses; that class probably should read Config.RANKING_LIMIT too, which still needs a look. The result layer's comment that describes "%08.2f" should refer to the format constant instead. The score format must stay eight characters zero-padded with two decimals, because the label atlases map characters starting at '.'.

A test should check that every image constant resolves to an existing asset, including the numbered town patterns at indices 0 through 2 and the rank images up to the ranking limit. It should also check that the score format still turns 12.5 into "00012.50" under Locale.US. A manual pass through the title, help, ranking and result screens should show the same images, buttons and font as before.